Removing one clickable text by id, or clearing all of them, leaves the old clickable span on the text. The link keeps responding to taps and keeps its styling. Removing or clearing should really take the clickable behaviour off the text, so the view matches the remaining entries.

Right now removeClickableById only drops the entry from getClickableTexts(), and clearClickableText only clears the map. Both then call initClickable, which by its own doc comment only adds spans. So any span already set on spannable for a removed entry stays there. The fix is to take the span off spannable at the point of removal. In removeClickableById I can use the ClickableText that the map's remove returns and call spannable.removeSpan on its span, guarded by a null check because the id may not be present. In clearClickableText I walk the values and remove each span before clearing the map. Keeping this in the two mutators is simpler than having initClickable strip every span type first, which could remove spans it did not set.

The doc comment on initClickable needs to say that the removal methods now clean up their own spans. A test should add two clickables and then remove one. After that, spannable should hold no span for the removed entry and should still hold the span for the other one. Removing an id that does not exist should not throw. After clearClickableText, spannable should hold none of the spans that were added earlier.